When sync gives a newly created file a fresh node id, its pending transfer entry does not move to that new id. The upload or download stays tied to the old id and no longer matches the file. Transfer entries for created files should follow the new id.

In the loop over `createData`, each entry found in `lastDriveMap` gets a new id from `getNodeIdFactory().nextNodeId(recordUsed = true)`. Its stored rows and both in-memory maps are then moved to that id. For non-folder nodes, `transferManager.renameNode(it.fileId, newNodeId)` is called after that replacement. The replacement probably also rewrites `it.fileId`, since the debug log reads it as the old id only before that point. If so, `renameNode` receives the new id twice and the transfer entry stays under the old id. I still need to check how the replacement call treats the entry object.

The smallest fix is to read the old id into a local `oldNodeId` before anything changes and pass that to `renameNode`. Reordering the calls would also work, but it is more fragile if the replacement logic changes. Entries are skipped when `lastDriveMap` is null or has no node for the id, and folders still get no rename. A test should create a file entry with a known id and assert that `renameNode` is called with that original id and the generated one. It should also check that a folder entry causes no rename.